In the explorer grid, tapping a document sometimes does nothing at all. No file opens, no interstitial shows, and no message appears. This happens when the item's path does not resolve to an existing java.io.File. Every document tap should go through the normal open flow so the user always gets a response.

In the click handling of ExplorerItemsView, a directory opens via openDirectory and a category item goes to onCategoryListener.openFile. Any other item only proceeds to InterAdUtils.showInterFile with ItemClickedAction when File(item.path).exists() is true. If that check fails, the branch chain ends and the tap is silently dropped. Paths that are not plain filesystem paths probably fail it, and so might files that are reachable but not through java.io.File. I'll turn that last branch into a plain else, so every non-directory, non-category item reaches the ad-then-open flow. That also leaves java.io.File unused in this file, so its import goes.

Another option is to keep the check and show a "file not found" message when it fails. That would still block items that can be opened. Deciding whether a file can be opened belongs where the file is actually opened. What still needs a look is whether ItemClickedAction or the opener downstream copes with a path that really is missing, and doesn't crash. A test should confirm that tapping a document whose path fails the existence check still calls showInterFile. Directory and category taps should keep going through openDirectory and openFile as before.